The setters in ContentBaseModel (and in sibling model classes such as ActivityBaseModel and TActivity) take a single-letter parameter like `o`, which says nothing about what is being set. This makes the models harder to read, and IDE hints and generated docs show meaningless names. Each setter parameter should carry the name of the field it assigns. Behaviour should not change.

Right now every setter in ContentBaseModel, such as setLessonHtmlpath, setLessonId, setList, setStatus and setThumbnail, takes a parameter named `o` and writes it through `this.` to the matching field. That works, but the name gives no clue to the value's meaning. ActivityBaseModel and TActivity follow the same pattern, using `o`, `l` or `b`. I want each parameter named after its field, as TActivity's setId_Enc already does. Because every assignment already uses `this.`, matching the names cannot let the parameter shadow the field by accident.

One odd case is the capitalised `Thumbnail` field. I name the parameter `Thumbnail` too, so the pair stays consistent, and leave any rename of the field itself for later. Changing the field name could affect serialisation, since the class is Serializable and probably filled by a JSON mapper. Parameter names are not part of the compiled method signature, so callers need no changes. No new test is needed beyond a build and the existing suite. If a test exists, it only has to confirm that each setter still stores its value in the right field.